The data binding classes for the sharing screens, such as ItemShareMainRvBinding, pass their layout as a raw integer literal. Nobody can tell which layout is meant, and the number goes stale when resource IDs are regenerated. The bind methods should refer to their layouts by name.

Today ItemShareMainRvBinding.bind hands ViewDataBinding.bind the literal 2131558800. The comment says the call binds an already-inflated view of this row's layout, so the number is a layout resource ID, and the class name points to item_share_main_rv. The problem is that this ID is only valid for one resource table. If layouts are added or renamed, the ID can silently point at another layout, or the bind call breaks at runtime. A compile-time reference fails loudly when the resource is missing. I will import com.valvodex.setting.R and pass R.layout.item_share_main_rv. The class name and the id are otherwise unchanged.

The same literal pattern probably exists in the other binding classes, including the ItemTuya* and HeadDecShareDetail* ones. FragmentFeedbackSheetBindingImpl also uses raw numbers for setTag and for its colors. All of them should be converted the same way, mapping each number to its resource name. A test should check that bind on an inflated item_share_main_rv view returns a non-null ItemShareMainRvBinding.